The view model behind the offers history screen is named LeaderboardItem, even though it has nothing to do with a leaderboard. It holds the transactions for the chosen filter, loaded a page at a time, and the user's points balance. The name misleads anyone who reads the fragment, its factory or the data binding class, and makes the code harder to follow. The class should be renamed so that it clearly says it is the transactions screen's view model. Nothing about what the screen does should change.

TransactionFragment keeps a lateinit viewModel typed as LeaderboardItem. Its ViewModelFactory builds a LeaderboardItem from the ConfigRepository and the activity's application, no matter which class is asked for. onCreateView fetches it through a fragment-scoped ViewModelProvider and hands it to the binding with setViewModel. The class's own doc comment says it serves the offers history: transactions 12 a page plus the points balance. So the name is simply wrong. I'm calling it TransactionsViewModel, which matches the fragment and the FragmentTransactionBinding it pairs with, and I'm moving the file to match the new name.

This is a rename only. Constructor parameters, the AndroidViewModel base and transactionsLiveData all stay the same. In the fragment, the import, the field type, the factory's create body, its doc comment, the inline comment about the provider, and the get(...) class literal all change. The factory's unchecked cast still depends on it only ever being used for this one type, and the comment needs to keep saying that. FragmentTransactionBinding must change together with it: its private field, setViewModel's parameter and the type check in setVariable. If setVariable kept checking the old type, it would reject the view model or fail to compile. Any layout XML that declares the variable's type by its fully qualified name probably needs the same update, and I still need to check that.

A test should confirm that the fragment's provider returns a TransactionsViewModel, that setVariable accepts one and returns true, and that it returns false for a value of an unrelated type.